Two problems affect file transfers in the HTTP request code. First, uploads can send corrupted data: when the input stream returns fewer bytes than were requested, the request body still gets a full buffer's worth. That pads the file with stale or zeroed bytes. Second, a Dropbox download that has no file name set crashes instead of being saved under a default name. Uploads should arrive byte-for-byte intact, and a nameless download should still be saved to the cache.

In both upload loops I read into `buffer` with `inputStream.read(buffer, 0, bufferSize)` and then call `outputStream.write(buffer, 0, bufferSize)`. `read` may return fewer bytes than `bufferSize`, and `bufferSize` comes from `available()`, which is only an estimate. Writing `bufferSize` bytes therefore sends whatever is left in the rest of the buffer from an earlier pass, or zeros. The fix is to write exactly `bytesRead` bytes. I'm keeping the available()-based sizing and the `bytesRead > 0` loop condition as they are. Switching to a fixed-size buffer read until -1 would be cleaner, but it is a larger behavioural change to two places that otherwise work. Both copies need the same fix.

In the Dropbox download branch, the null check on `this.filePath` runs after `this.filePath.lastIndexOf("/")` is called. A null path throws a NullPointerException before the fallback to "temporal.pdf" is ever reached. Moving the default ahead of the path trimming fixes that. The trimming then behaves as before: it keeps the part after the last slash only when the slash is at a position greater than 0, so a name with just a leading slash is left untrimmed. Tests should cover two things. An upload from a stream that returns short reads must arrive byte-identical to the source. A Dropbox download with a null file path must be cached as "temporal.pdf" without throwing.